The widget test for the task-list rows is wordier than it needs to be. It imports four android.graphics classes one by one. It also looks up the finish button a second time just to read its background colour, although that view is already among the ids it checks. The test should be tidied to cut that noise while asserting exactly what it asserts now.

Right now the row mapping in WidgetsTest builds each row's joined string from the four ids: both yuanbao strings, the progress and the finish label. Before doing that, it separately calls findViewById for oneworld_right_finish into a local `finish` and uses it to read the GradientDrawable colour. That finish view is already the fourth entry in `ids`, so the code finds it twice. I'll look up the four TextViews once into a list. The texts come from that list, and the background colour comes from `views[3]`, which relies on oneworld_right_finish staying last in `ids`. I'm folding the four android.graphics imports into one wildcard. The sibling test file is getting the same import and inline clean-up, so the style stays consistent.

Nothing about behaviour should move. The expected strings stay the same, including the masked hex colours F86549, 2DC700 and AAAAAA. The click on row 1's finish view and the `tapped` check stay unchanged too. So the test should still pin text plus colour per row and the click callback. This is a refactor with no production code touched.